Message text in a MessagePane dialog wraps wrongly in two cases. A short message that is padded with spaces gets rewrapped at the minimum width instead of the padded width. A message ending in spaces has its trailing part mangled when its last word also appears earlier in the text. Both should wrap and display as written.

When a message is narrower than the target, the code pads it with spaces until fm.stringWidth reaches past width. It then calls wrapLines with minimumWidth, not the width it just padded to. So the padded string can be split again at the smaller bound, which undoes the padding. Passing width keeps the recursive call consistent with the loop. I should check that this recursion still ends: the padded string is wider than width, so it probably splits back down.

Separately, when the message ends in spaces, the code turns the last word and the trailing spaces into &nbsp; so HTML keeps them. It finds that last word with indexOf. That picks the first match, so if the word occurs earlier (for example "ok ok  "), the substring starts in the wrong place. lastIndexOf finds the real final word. A test should cover a repeated last word followed by trailing spaces, and a padded short message.